Tapping a participant in the stream chat should open their mini profile as it does today. The profile launcher is reached by different entry names at different call sites, and the chat screen has to match the launcher's single, consistent way of building and showing the dialog.

Today openParticipantProfile in ChatMessagesFragment hides the soft keyboard and reads the current battle from broadcasterViewModel. It calls profileDialogLauncher.createMiniProfile with these arguments: the participant's user id, the source "miniprofile_via_stream_chat", the video, the participant object id, whether broadcastCallback reports broadcasting (false when the callback is null), a false flag, isBroadcaster, whether the participant is the own user, and the battle id (null when there is no battle). It then calls show(getActivity()). Other call sites reach the same launcher through createProfileDialog, createDialog or createMiniProfile. The launcher now offers one build step and then a separate activity-ready or fragment-ready step, so these calls have to move over.

I keep every argument and its order exactly as it is and change only the build call and the final activity-ready call. I am not keeping the old names as aliases, because that would leave the split naming in place. The viewers list, top fans, fans and guest requests screens change along with this one. A test should check that tapping a chat participant still opens the profile with the same source string, battle id and own-user flag.